The bottom-sheet action lambdas, starting with RestaurantContentLambda's copy actions, implement a project-local `Computation` interface with a `compute()` method. Kotlin UI code expects standard no-argument Kotlin function objects, so these actions can't be passed straight through. They should be usable as ordinary Kotlin `() -> Any?` callbacks.

RestaurantContentLambda currently implements `functions.Computation` and exposes its work through `compute()`. Its mode field picks which copy action runs, with any mode above 1 copying details. Kotlin callers that take a `() -> Unit`-style parameter see `kotlin.jvm.functions.Function0`, not our interface. Each handoff therefore needs an adapter, or it fails to type-check. Adding a bridge method alongside `compute()` would keep two entry points. The cleaner fix is to implement `Function0` directly and rename `compute()` to `invoke()`. The body and return value stay as they are.

The other bottom-sheet lambdas need the same switch in the same pass. Some also hold or cast to `Computation` internally, namely WrappedActionLambda's inner field, RestaurantItemLambda's cast and VisibilityToggleLambda's default branch. Those must become `Function0`, and their calls must go through `invoke()`. Any remaining `compute()` callers still need a look. A test should invoke each mode of RestaurantContentLambda through `Function0.invoke()` and confirm that the same field gets copied as before, including a mode above 1 falling through to details.